The recompose lambdas compute their changed flags through a scattered set of local helpers, such as CompletionView2.spreadBits, BitMaskUtils.spreadBits and MosKt.spreadBits. Which helper a lambda uses differs from file to file, and it is unclear whether each one matches what the Compose runtime expects. These lambdas should derive their flags through the Compose runtime's own helper so that restart calls stay consistent and easy to follow.

SectionContent5.invoke restarts SduiSectionContent with this.changed | 1, passed through CompletionView2.spreadBits. Setting the lowest bit is what restart calls do, but spreading the bits goes through a helper whose name says nothing about its purpose. Sibling lambdas do the same job with other helpers, and a few even cast to an unclear type j06 instead of Composer. I will call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags on the same this.changed | 1 value, so every restart lambda funnels through the runtime's own function. I am not adding or keeping a local wrapper, because several near-identical copies are exactly what made this confusing.

The argument order to SduiSectionContent stays as it is. Only the final flags expression and the import change. The other restart lambdas need the same swap, and their j06 casts should become Composer. Afterwards I should check whether spreadBits still has callers before deciding its fate. A test should confirm that a restarted section recomposes with the flags that updateChangedFlags yields for changed | 1.